The epoch-millis-to-date-time converter in the datetime package is called `Converter2`. The name says nothing about what it converts or which zone it uses, and it is used throughout the app. Give it a name that states its purpose so call sites like `recordPromotionClosed` read clearly, with conversion behaviour left exactly as it is.

In `recordPromotionClosed`, a closed-promotion timestamp that is not "now" is wrapped in `EpochMillis`, converted with `Converter2(...).toZonedDateTime()`, and stored through `SetDateTimeUpdater`. A "now" timestamp stores null. The same construction appears in the Room converters, `ArticleRepositoryImpl`, the search history repository, the preferences migrations, `Timestamp`, `DateTime`, `AppUtils` and the sponsored video repository. A comment beside `millisToDateTime` says the result's fields are in the zone of `DateTimeResource.clock()`. `Converter2` hides that, so I am naming the type `DateTimeResourceConverter` to point at where its zone comes from.

This is a rename only. The constructor argument and the `toZonedDateTime`/`toLocalDate` calls stay the same, and the null branch in `recordPromotionClosed` does not change. I am not adding a typealias for the old name. Every user belongs to this project, so renaming the class definition and every import and call site at once is simpler than leaving two names. Some of those files are probably outside this set, so I still need a project-wide search for `Converter2`, including tests. Existing conversion tests should keep passing with only the name changed. No new behaviour needs pinning beyond confirming that the build compiles.